The spell-list packet handler no longer builds against the current battle and HUD code. The old scene-level hit-point holder it uses has been folded into the battle unit model. The hotkey slots and the spell panel's transition object also expose different methods now. Until this is fixed, the client cannot receive the player's spell list. The goal is that a spell-list packet again adds each spell's id to the local player's entries and binds it to the correct hotkey slot. The panel's post-load step must still run whether loading succeeds or fails.

When `magic` is positive, `SpellPacketHandler` reads a byte count. It takes the stage's `HP` object and stores the old length of `getHitValues()` as `k`, then grows the array by the count. For each spell read by `PacketDecoder.readMonsterTemplate`, it writes the spell id at byte index `k + index`. Spells with a positive cooldown bind to slot 0 as type 2. The rest bind to the slot numbered by their element as type 1, with id, icon, mana and an unlocked flag. Every path ends in a `finally` block that calls a method on `SpellPanel.updateTransition()` when `SpellPanel.getPriority()` is true.

The handler breaks because the types it talks to have moved. The stage now hands out a `BattleUnit` from `getPlayer()` instead of an `HP` from `getHp()`, and other callers already use `getPlayer()` that way. That unit grows and writes its hit values through `expandHitValues` and `setHitValue`, which replace the old `expand` and `setEntry`. The hotkey slots now take `type`, `hotkeyNum`, `icon`, `cooldown` and `isActive` in place of the old setters. The transition's post-load method is now `layoutCloseButton`. Some of these names, such as `cooldown` receiving the mana value, read oddly. Each old setter pairs with one of the new calls, so I map them one to one in the same order with the same arguments.

I could add a thin adapter that keeps the `HP` API alive over `BattleUnit`. That would leave two ways to reach the same data, and other call sites have already moved to `getPlayer()` directly. Pointing this handler straight at the unit keeps it consistent with them. The control flow stays as it is: the `k` offset, the byte cast on the index, the cooldown branch, the `SpellCache.MODE_KEEP` caching and the `finally` placement.

Several edge cases carry over unchanged. The index is still cast to byte, so the `k + len` range has the same limits as before. The element-indexed branch still relies on the element being a valid slot index; I keep it as is and only note it. The `finally` call must keep firing after success, after a failure result and after a read error, since the panel relies on it. I also need to confirm that `layoutCloseButton` really is the panel's post-load hook and not only a layout helper. That still needs a look in the panel code.

A test should register the handler the way bootstrap does and give the stage a player unit with a known number of hit values. It should then deliver a packet with two spells, one with a cooldown and one without. It should assert that the hit values grew by two and the new ids sit at the old length onward. It should also check that slot 0 carries type 2 with the cooldown and id, and that the element slot carries type 1 with id, icon, mana and the active flag cleared.